The saved-loan history code still uses names from a contacts template: getAllContacts, addContacts, deleteRecordAlternate, deleteAllRecordsAlternate, contacts/mcontact, Addbind. The names should describe loan results, so that readers are not misled about what the database holds and the code is easier to maintain.

DatabaseHandler stores and returns saveloan_result rows, but its methods are called addContacts and getAllContacts, and its locals are called contact and contactList. The delete methods carry an unexplained "Alternate" suffix, and there is no other delete variant they could be an alternative to. SaveHistory keeps a contacts list. dataAdapter has an mcontact field, an mcontac constructor parameter and a dcd local. I plan a pure rename: addLoanResult, getAllLoanResults, deleteRecord, deleteAllRecords, loanResults throughout, and bindBannerAd in place of Addbind. The SQL, the quoted id in the delete statement, and the open/close handling stay as they are, because changing behaviour is not the goal. TABLE_CONTACTS is a table name, and renaming it would touch the schema, so I leave it alone.

Every caller has to follow the new names. That includes SaveHistory and this instrumentation test, and probably the screen that saves results. I still need to search the project for anything else that calls addContacts. The test should keep its checks unchanged: after a long-press delete, one row remains with loan amount "50000". After delete-all, getAllLoanResults returns an empty list.